The statistic submission jobs in the navigation SDK no longer line up with the rest of the code. They call repository methods and a logger that have since been renamed or moved, and they import the logger from different packages. The location job also builds the location list for a brand-new STEP_DISTANCE entry in a form that probably cannot grow when later locations are added to it. Location, visit, click, mark and navigation statistics should all load and save through the current repository and logger, and a new location entry should accept more locations.

SubmitLocationTask records at most one location every 10 seconds. It keeps lastCheckTime on the manager and sets it before saving, so a failed save still throttles the next call. It reads every stored statistic through getRepository().getAll() and looks for a match. If none exists, it creates a StatisticInfo of type "STEP_DISTANCE" with count 0. That entry's location list comes from CollectionsKt.asList over a one-element array, which is a fixed-size view. The branch that updates an existing entry probably appends to that list, so a fixed-size list would fail on the second location. I'll build it with mutableListOf(request) and check that the update branch really treats the list as growable.

The rest is alignment. The repository's read and write are now loadStatistics and saveStatistic. The logger lives in app.log and is reached through Logger.instance, while the sibling jobs currently import it from logging or app.logging. The log messages go through LifecycleScopes.newBuilder, which is unclear and only builds a string, so a plain StringBuilder does the same job and drops that import. The raw Function2 becomes Function2<Object, Object, Object> so the class compiles cleanly against the generic interface. The same rename and import changes apply to SubmitVisitMallTask, SubmitClickNotificationJob, SubmitMarkPositionJob and SubmitNavigationJob. The repository itself and any other callers of the old names still need a look.

The test should drive the jobs through a started StatisticManager and cover these cases:
- A first location for a mall creates a STEP_DISTANCE entry with count 0 and exactly that one location.
- A second call less than 10 seconds later stores nothing new.
- A call once the window has passed adds to the existing entry without throwing.
- The counter jobs still create a new record at 1 and save it on both the create and update paths.